The clickable, data-free list row that opens the full tournament leaderboard goes by the name ButtonViewType2. The name says nothing about what the row is. Give it a descriptive name, and update every tournament screen that uses it so the code reads clearly and still compiles.

In TournamentDetailPresenter, when needNeighbors is true and userRanking is not null, the presenter adds a ButtonViewType2 row whose ClickCallback calls fullLeaderboardCallback?.onShowFullLeaderboardClick(). The class carries no data and compares by identity. It only supplies a layout id and an optional callback. The "2" suffix and the generic "Button" are unclear, and the row is probably a three-dots "more" indicator. I'm renaming the class to ThreeDotsViewType rather than adding a new type beside it, because behaviour, layout id and the callback contract all stay the same.

The rename has to reach every user of the class. That means the class file, where the nested ClickCallback interface moves with it. It also means TournamentRankingViewModel, where the callback goes to listener?.onShowFullLeaderboardClick(), and the three places in TournamentViewModel that construct the row with a null callback. Anything else that refers to ButtonViewType2, such as adapters or tests, probably needs a search too. Because the change is a pure rename, existing list-building tests only need the new type name. They should still assert that the row appears under the same conditions and fires the same callback.